The image viewer crashes when it is opened without a list of images, for example from a plain intent with no extras. It should open quietly with an empty pager. The page label must keep showing position over total whenever images are given.

Right now initIndicator sets the label from mDatas.size(), once at start and again in onPageSelected. When the activity is launched with no images, mDatas is probably null, so the size call throws before the screen is even up. I could guard mDatas in the activity or swap in an empty list, but the ViewPager already asks mAdapter how many pages it has. Reading the total from mAdapter.getCount() keeps the label and the pages in step and leaves one place that decides the count. That only works if the adapter returns 0 when it has no data, so I still need to check the adapter and make its getCount tolerate a missing list.

I should also look at what the label reads when there are no pages at all, since index + 1 is then shown over a total of 0. The test should launch ImageDetailActivity with no extras and assert that img_detail_vp's adapter reports a count of 0 without crashing. The existing paging and tap-to-close test should keep passing, with the "1/5" style label unchanged when images are passed.